The movie synopsis detail screen finds directors and actors by querying movie contributions with the bare role ids 2 and 21. These numbers mean nothing to a reader. If the content layer's role ids ever change, this screen would quietly show the wrong people or nobody at all. The lookups should refer to the same named role definitions the content request layer uses, so that one source of truth decides which contributions count as directors and which as actors.

Right now the synopsis fragment builds one `WhereCondition` on `MovieContributionDao.Properties.MovieId` and reuses it for two lazy queries. The first adds `RoleId.eq(2)` to get directors, and the second adds `RoleId.eq(21)` to get actors. Each contribution then causes a separate `Contributor` lookup. Only a comment explains the 2 and the 21. The same director literal is duplicated in `MovieDetailFragment`, which is probably where this has drifted before. I'm replacing both literals with `MoviesContentRequest.DIRECTOR_ROLE_ID` and `MoviesContentRequest.ACTOR_ROLE_ID`. The class that parses the content into contributions is the natural owner of what those role ids mean. Defining private constants inside the fragment would just move the duplication around. I'm applying the same fix to the director query in `MovieDetailFragment`. The same sweep swaps other magic numbers in other fragments for platform names, such as `ViewPager.SCROLL_STATE_IDLE`, `DateUtils.DAY_IN_MILLIS` and `Build.VERSION_CODES.KITKAT`.

Behaviour must stay identical. The constants have to hold exactly 2 and 21, and they must stay assignable to whatever type `RoleId.eq` compared before. I'll confirm both against `MoviesContentRequest` when I add or check them. The comment about role ids 2 and 21 should stay accurate, or be reworded to refer to the constants. The per-contribution contributor query and how a missing contributor row is handled stay as they are. A test should seed one movie with contributions under both role ids, plus an unrelated role. It should then assert that the director and actor strings contain exactly the expected names and that the unrelated role is excluded.